The RoffEdgeBuilder constructor's first parameter is named uniqueEdgeEstimate, but its javadoc calls it the maximum number of points, and the code uses it to size a point-indexed matrix. Rename it so callers and readers know what value to pass.

Right now the constructor takes uniqueEdgeEstimate and compares it against MAX_POINT_SIZE. If it is below that limit, buildUnique is set and edgeMatrix is allocated with mSize = uniqueEdgeEstimate - 1 rows, and row i holds mSize - i cells indexed by vertex pairs where e0 < e1. That is clearly a vertex count, not an estimate of unique edges, and the javadoc already says "the maximum number of points in the point set". The name invites a caller to pass an edge count, which would size the matrix wrongly. So I will rename the parameter to numPoints in the signature, the javadoc, the threshold check and the mSize computation.

Behaviour does not change. Java callers pass arguments by position, so no call site has to change, though I probably should still check that each caller really passes a point count. This is pure naming, like the other renames in this cleanup, so no new test is needed. Any existing tests of the builder should still pass unchanged.